The offline request test checks the list screen without checking its legend, so nothing confirms that the banner explains the sync marks "Waiting", "Synced" and "Sync failed". The test also fills the Reason, Item and Quantity fields by setting their text directly instead of typing the way a user does. The test should check the banner text and fill the form by typing.

The test opens the offline list and goes straight to a new request. It never checks what the list says about its sync marks, so a wrong or missing legend would pass unnoticed. It then calls setText on the EditTexts that input() returns. That puts the value into the field, but it probably skips focus and any listeners or length filters that real typing would trigger. A form that only reads values through such listeners could then look correct in the test and fail for users.

I'll assert on the decor view's text, using AppWalker.text, that the banner holds the three lines exactly, separated by newlines. That pins both the wording and the order. For filling fields I'll use AppWalker.type, the helper the other tests are moving to. The matching setText call in OfflineRulesTest changes the same way, so both offline tests fill fields alike. The later assertion that the entry shows "Laptop 14in\n2\n" stays. It confirms that typed values still reach the saved line, so the switch from setText to typing loses no coverage.